The binding class for the collected-oral-recording cell still depends on two project-internal helpers with unclear names: one for finding child views and one as its binding interface. Other binding classes already use the standard AndroidX view binding API, so the codebase is inconsistent and harder to read. Code that expects an AndroidX ViewBinding cannot accept this class. It should find its children and expose its root through the standard AndroidX view binding API. Its behaviour must not change: every child stays required, and a missing child must still be reported by its id.

MyCollectOralCellBinding implements a_2 and fills its twelve child fields in bind() through a chain of nested null checks. Before each lookup it sets i to the id it is about to look up. It then calls d_2.w(view, id) and casts the result to the declared type. lineView is the exception: it is kept as a plain View and not cast. Only when all twelve lookups return non-null does it build the binding around the ConstraintLayout root. Otherwise it falls through to the exception after the chain, which names the id held in i.

The problem is the two dependencies, not the logic. The names a_2 and d_2.w say nothing about what they do. Meanwhile MyPracticeOralCellBinding already implements androidx.viewbinding.ViewBinding, so the bindings disagree on which interface they satisfy. Anything written against the standard ViewBinding type, such as a generic adapter or a base fragment, cannot take this class as it stands. The fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById, which is the standard way for a binding to find a required child under a root.

I could also rewrite the nested chain into the labelled missingId block that CommentCellBinding and MyPracticeOralCellBinding use, since that shape is clearly readable. I am not doing that. This task is about dependencies, and keeping the nesting keeps the lookup order exactly as it is. That order decides which id lands in i when several views are missing. So I swap the call and the interface one-for-one and leave the i assignments and the comments alone. The existing explicit casts can stay even though findChildViewById is generic. They are redundant but harmless, and keeping them limits the change. lineView stays uncast, so any view type under that id is still accepted.

I need to watch a few edge cases. If a view has the right id but the wrong class, the cast still throws ClassCastException rather than the missing-view error, same as now. I should confirm that d_2.w returned null for a missing id and searched the same descendants that findChildViewById searches. That is probably true, given how it is used, but it is worth a look before I rely on the null checks behaving the same. The root cast to ConstraintLayout does not change.

The same swap belongs in the sibling bindings. CommentCellBinding and SynoLorCellBinding also implement a_2 and call d_2.w. MyPracticeOralCellBinding already implements ViewBinding but still calls d_2.w. Any other binding classes that use those helpers should follow. After that I need to check whether anything else still refers to a_2 or d_2, for example code that declares a variable as a_2. If nothing does, those helpers may become removable, but that needs a look. The project already builds against androidx.viewbinding, so the dependency is probably in place.

A test should inflate my_collect_oral_cell and call bind() on the root. It should assert that the result is a ViewBinding, that getRoot returns the inflated ConstraintLayout, and that all twelve fields are non-null and match the children with those ids. A second case should remove a single child, say userNameView, from a test layout and check that bind() throws an exception naming that id. A third should remove two children and check that only the earlier one in lookup order is reported. That pins down that the ordering has survived.